The list adapters in the finance screens, including the mortgage product list, bind each row through calls like holder.a(...) and holder.b(...). A reader cannot tell which one sets text and which one loads an image. Binding code should say what it does, so that it is easy to read and to change safely.

Right now the mortgage product adapter's convert method binds the bank logo with holder.b and the bank name, branch name, interest rate and loan time labels with holder.a. Going by the arguments, b takes an image URL and a takes a string for a text view. The same pattern shows up in the other adapters that use AdapterViewHolder: credit, produce, topic search, points exchange and house report. In at least one place, a is also overloaded to attach a View.OnClickListener. Because a single letter hides what each call does, every call site is opaque.

I'm renaming these at the holder level to setImageUrl, setText and setOnClickListener. I'm not wrapping them per screen, so one descriptive API serves every adapter. The row behaviour stays the same. The strings concatenated into each field are unchanged, and only the method names differ. AdapterViewHolder itself needs the new names, and every caller has to move over together, or the build breaks. That is why the other activities and fragments change too. I should still search the rest of the project for any leftover a/b calls on the holder. A compile across the project is the main check. A simple binding test could confirm that setText fills the TextView and setOnClickListener fires on the right view.